On the first opening of an item's detail screen, the "If you like this" suggestions from the server do not show, even when the account has online recommendations on. They only show after going back and reopening the item. Suggestions should appear on the first opening.

Today the ItemDetailViewModel constructor launches three coroutines side by side. Kind 3 follows the stored item, kind 0 loads the item, and kind 2 fetches the server's suggestions. Kind 2 depends on the account's online-recommendations setting, and loading is what reads the account. So on a first opening, the fetch probably runs before the setting is known and gives nothing. On a later opening the account has already been read, which explains why the suggestions appear then. The fix is to stop launching kind 2 from the constructor and to launch it from kind 0, once loading has finished. I'm choosing this over keeping all three launches in parallel and having kind 2 wait on some signal, because the order is then set by the code path itself. I'll also update the ActionContinuation doc to say that kind 0 starts kind 2.

The DetailJobTest currently works around the bug by pressing back and reopening "Harbour Lights" before it checks the suggestions. That detour should go, so the test scrolls to "If you like this" on the first opening, taps "The Lamplighters · 1995", and expects Add/Edit to open filled. This pins down the behaviour on first open, which the old test hid. I still need to check that kind 2 gets launched on every path that completes loading.